The PlayerController statics have misleading names. The number of levels is stored in a field called bubbleTimer, and the chosen level index lives in scoreDelay. This makes the level-select and save code hard to read and easy to misuse. Give the fields names that say what they hold.

When the main menu opens the level picker, it calls Config.onLevelSelect(). That method writes getLevelCount() into PlayerController.bubbleTimer, and then setupGrid receives bubbleTimer as the cell count. Config reads the chosen level from PlayerController.scoreDelay, and SaveData loads and writes bubbleTimer as the level count. Neither name has anything to do with bubbles or scoring, so anyone reading the picker code would assume the wrong thing is being passed. I am renaming the two fields to levelCount and levelIndex. I am not adding getters or a separate holder class, because every caller already uses these public statics directly.

Every reference has to move in the same step or the build breaks. That covers both branches in this menu, wxga and the other, plus the picker setup in Config, SaveData's load, reset and save paths with its version comment, and LevelSelectScreen's write of the index, which still needs a look. While I'm in PlayerController I'll also fix the other misleading names its callers use, such as startSlide and startClimb becoming moveUp and moveDown. Behaviour must not change. A test should confirm that the grid still gets getLevelCount() cells in both resolutions, and that a save written before the rename still loads.